The add-payee screen has several rough edges around the mobile number and error handling. After rotation or other state restore, the mobile number length limit is not recomputed for the restored country. Picking the placeholder country entry wipes whatever number the user has typed. Pasting or filling in a long number can crash or truncate wrongly. Wallet errors other than one specific code are swallowed silently, and a failure while checking the payee shows nothing. Users should always see an error alert, keep their typed number, and get the right length limit for the selected country.

Restoring from savedInstanceState sets the spinner selection, the country, and the mobile number text. It then builds a LengthFilter from the field mobileNumberLength, which keeps whatever value it already had and is not tied to the restored country. I will read the saved "spinnerSelectedVal" again. If it is above 0, I look up countryList at position minus one, since position 0 is the placeholder, and parse its getMobileNumberLength(). If that length is null, or the position is the placeholder, I fall back to the R.integer.et_mobile_no_length resource. That way the filter matches the country actually on screen. I still need to check that countryList is filled in before this code runs on restore.

The wallet exception callback only alerts when the code equals WalletException.errorCode37. Every other code dismisses the progress dialog and the user gets no feedback. I will add an else branch that shows the same alert with MessageCatalog message 811 and the exception message. Both branches become identical. I keep them separate anyway so code 37 can be given its own handling later without changing the structure. The empty catch of WalletException in the later block gets the same alert.

In the spinner listener, the branch that does not pick a real country currently clears editTextMobileNumber as well as the error. Clearing throws away input for no clear reason, so I keep only the setError(null).

For truncation, the condition is phno.length() greater than mobileNumberLength. The spaces are stripped after that check, so the string can get shorter than the limit. In that case phno.length() minus mobileNumberLength goes negative and substring throws. Clamping the start index with Math.max(0, …) keeps the whole stripped number instead.

A test should cover four cases. First, a number with spaces that is longer than the limit only because of the spaces should no longer crash. Second, the restored length filter should match the saved country, and the placeholder case should fall back to the default resource. Third, a non-37 exception should show an alert. Fourth, selecting the placeholder should keep the typed text.